Text sizes and letter spacing in the button labels, and in other composables, come from an opaque helper, L2.b_2.P, whose name says nothing about the unit. A reader cannot tell these values are scaled sp units. We want these call sites to read clearly as sp values, with the same rendering as today.

In the button label lambda, each branch builds a long for letter spacing, and one also builds a font size, by calling L2.b_2.P with small integers (1, and 11). The packed value then goes into U0_2.b. The values are right, but the helper's name hides the fact that they are sp units, so anyone tuning typography has to guess. I want a named entry point, TextUnits.sp, that gives back the same packed long. I will route these calls through it and leave the composer masks and argument order as they are. It needs to accept both integer and fractional input, because elsewhere L2.b_2.O(0.5) does the same job for fractional spacing.

I will not add local comments or rename the variables. A single shared helper lets every dialog, card and editor file switch over in the same way, so each of those also needs the new import. A test should check that TextUnits.sp(n) equals L2.b_2.P(n) for integer input and L2.b_2.O(x) for fractional input. That way the rendered text size and spacing cannot drift.